Aborting an HDFS scan does not stop the scan that is already running. The abort sends the "Scanning aborted!" status and sets the aborted flag. But a worker blocked in a long HDFS call is never woken, so it keeps going until that call returns. Abort should wake the thread actually doing the scan. Separately, an I/O error that has no message currently crashes the error handling with a NullPointerException. It should be treated like any other non-SASL I/O error.

The abort method sets isAborted, posts a SUB_COMMAND_CANCELED update, and then calls Thread.currentThread().interrupt(). Abort is probably invoked from a different thread than the one running execute(), so that interrupt lands on the caller and not on the scanner. The scanner only notices isAborted the next time it polls, which can be a long wait if it is blocked in an HDFS listing. I'll record the thread in execute() into a volatile workerThread field. I'll set it after the early return for a null or empty task list, since nothing runs in that case. Abort then reads the field once into a local and interrupts that thread if it is non-null. Reading it once avoids a second read racing with a change. If abort arrives before execute() starts, the field is null and only the flag applies, which execute should still honour. I'm not clearing the field afterwards. I still need to check that interrupting the worker leaves a pool thread in a sensible state, or whether the interrupt flag should be cleared once the job ends.

In the IOException handler, e.getMessage().contains(...) throws when the message is null. Guarding with a null check sends such errors down the non-SASL path, which keeps the command in progress. Tests should check that abort called from another thread interrupts the thread blocked in execute(). They should also check that a message-less IOException no longer throws and is not reported as a SASL clash.